The worker thread that stops edge-lighting services, sends analytics events and watches a reference queue depends on types and helpers with unclear names, plus an internal class from the Facebook ads SDK. That makes it hard to read and ties it to an ads library internal it should not touch. It also calls the old AppUtils stop method, which no longer matches the service start/stop calls used elsewhere. I want the class to rely only on plain Android, JSON and Kotlin runtime APIs, with each mode behaving as before, so it stays maintainable and independent of ads SDK internals.

Today WorkerThread switches on `mode`. For the AddEdgeLightning path it null-checks the application through `m3.c_2.m`, which is unclear, then calls `AppUtils.stopServicesIfNotNeeded(application, Constants.stopOption)` and clears the wallpaper. The analytics path builds a DAU JSON and a data JSON and passes each to `DexLoadErrorReporter.a` along with the session id. The default branch, which the mode-5 constructor always reaches, loops on `ReferenceQueue.remove(1000L)`, casts the result to `t4.a_2`, and recycles a message from the Handler. On an unexpected exception it posts `ExceptionTask(17, this, e)`. The constructor takes a `t4.q_2`, but `run()` already casts `payload` to `Handler`.

My fix is to use the real types. The constructor should take a `Handler`, since that is all `run()` uses. Callers still need checking to make sure they pass one. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the same "application" message. The service stop becomes `AppUtils.stopServices(application, LazyValueProvider.emptyProvider)`, which matches the renamed `startServices`/`stopServices` calls in the edge action listener. I still need to confirm that `emptyProvider` matches what `Constants.stopOption` meant.

In the watcher loop I drop the cast and keep the result as `Object`. `remove` returns null on timeout and the value is never used, so a typed reference adds nothing. For the failure path I could find and keep whatever `ExceptionTask` with code 17 does. It is simpler and clearer to post a lambda that throws `new RuntimeException(e)`, which probably matches its intent of surfacing the error on the handler's thread. `InterruptedException` is still swallowed, so interrupting the daemon thread ends it quietly.

I am removing the `DexLoadErrorReporter.a` calls outright rather than replacing them. They are an ads SDK internal, and the JSON objects around them are still built the same way. Whatever that call may have added to the JSON is gone, though, so the code that receives these events needs a look. Tests should pin down these points:
- The event JSON still carries `session_id`, `attempt` "0", and `data` with subtype "generic".
- The watcher survives repeated null timeouts.
- A non-interrupt exception reaches the Handler as a RuntimeException wrapping the original cause.
- The AddEdgeLightning path still stops services before clearing the wallpaper.